Some local names in the news dashboard no longer match what they hold, and that makes the response handling hard to read. The parsed "NewsListResponse" wrapper is held in a variable called PlaceListResponse, as though it came from a place list. Several locals start with a capital letter, which makes them look like types. The login button handler's name repeats the word "Button". I want these names to say what they actually contain, written in normal Java style, with no change to behaviour.

In DashboardFragment's success callback, the code takes the "NewsListResponse" object and stores it in PlaceListResponse. That name is probably a leftover from a place-list screen. From that object it reads code and message. When code is 405 it treats the login as expired. Otherwise it hides button_login, goes down through listResult and NewsList to list, and converts each entry into a News with JsonUtil.jsonToBean. The locals NewsList and NewsListJSON are capitalised like classes. NewsList also sits right beside the newsList field it fills, so the two are easy to confuse.

My plan is a rename only. The wrapper becomes newsListResponse, the "NewsList" object becomes newsListJson, and each array element becomes newsJson. The JSON key strings stay exactly as they are, because they belong to the server contract. I am not restructuring the parsing. Doing that would mix behaviour risk into what should be a cleanup.

buttonButtonLogin becomes buttonLogin. It is bound with @OnClick(R.id.button_login), so the annotation still wires the click, and the method name itself should not matter. I still need to check that nothing calls the method directly. The same cleanup applies in UserRegisterActivity: there the "DoRegResponse" and "SendCodeResponse" wrappers both use the name UserRegisterResponse, and each should be named after its own response. In ForgetPwdActivity, onTick's parameter l becomes millisUntilFinished. No test should change. A quick check of one 405 response and one successful page, both still populating newsList, would confirm nothing moved.